Toast calls in UpdateService and across the app pass a bare 0 or 1 to say whether the message is happy or sad. Those numbers say nothing about intent and are easy to mix up. Callers should state the toast's mood by name, with the same visuals as today.

UpdateService calls showToast with two kinds of message. The onError path converts the error code through NetErrorCodeConvert and passes 1. The UPDATE_LAST_VERSION case shows msg_notice_update_no_need and passes 0. Other screens use the same convention: success messages such as load_cancel_success get 0, and error or validation messages get 1. So 0 reads as happy and 1 as sad. I want named values from CustomToast.SHOW_TYPE, HAPPY and SAD, in place of the literals. I'll replace each literal one-for-one and not redesign the helper, so the behaviour stays the same.

The showToast helper in this file probably takes an int today, so its signature has to change to the enum. CustomToast must then map HAPPY and SAD to the looks that 0 and 1 produced before. I still need to check the helper and CustomToast itself. Every other caller, including files I haven't opened, must switch at once or the build breaks. A test should check that an error toast renders the sad style and the already-up-to-date notice renders the happy style.